The 24-hour guard on registration reminders does not work. If a user clicks remind on a pre-entry person twice in quick succession, the second reminder is not blocked. It should be refused with the "不要心急呦…" error until a day has passed, so people are not spammed with texts.

In RegisterRemindMessageTsp, each selected id is loaded through PreEnrollServiceHelper.getPreEenrollInfo. The code then asks EnrollBillInfoUtil.checkIsOneDay whether the last reminder date is within a day. If it is, the code shows the error on the parent view and returns. The date is read as "reminddate". The sending path and the new tests use "remindDate", for example stored("heo_onbrdbill", 4).getDate("remindDate"). So the guard is probably reading a property name that does not match the one the send records. That means it never sees the earlier reminder. The fix is to read "remindDate", the same key the sender writes. Guessing both spellings would be worse.

I still need to check whether other readers or writers of the date use the lowercase key, and how checkIsOneDay handles a null date for someone never reminded. The worktable test should pin down three things. The first reminder sends an SMS and sets remindDate. An immediate second click gives exactly the 24-hour error. The later click on btnnocommit adds no message and no message box.